The puzzle fragments such as ThreeGateWoodDoorFragment still extend a base class named BindingFragmentTest. That name reads like test scaffolding, not production code. Every game fragment should inherit from a properly named shared binding base fragment, so the core layer is clear and consistent across the app.

ThreeGateWoodDoorFragment extends BindingFragmentTest, parameterized with FragmentWoodDoorThreeGateStoryBinding, and it also implements View.OnTouchListener and View.OnDragListener. RunTheCarFragment, CollectPebblesFragment, GlassVaccumExperimentFragment, HowCanFightWithAlianFragment, FindPathOnMapAlienFragment and several others do the same. The "Test" suffix suggests an experimental class, so I want them all on BaseBindingFragment in the core package. That is a single name for the generic binding base.

I need a look at whether BaseBindingFragment already offers the same members these fragments rely on, such as binding access and whatever hooks they override. If it does, the switch here is only the import and the supertype. The generic parameter and the listener interfaces stay as they are. Every subclass has to move in one go so nothing still refers to the old name, and BindingFragmentTest can probably go afterwards. I don't expect new unit tests here. The check is that the project compiles and that each puzzle screen still inflates its binding and handles touch and drag as before.